The intro opening world still calls the old entity helpers `setVisible3` and `tweenPositionX`. The rest of the codebase is moving to the renamed entity API, and these calls need to follow so this world keeps compiling and behaving the same as the other worlds.

In this effect routine the sprite reads its stored ViewState values and is made visible with `setVisible3(true)`. It then gets an X tween through `tweenPositionX(orgPosition.y + value, VFX_DURATION)` with `Linear.INOUT` easing. The entity API is being renamed project-wide, and other worlds now use `setVisible` and `tweenX` for the same calls. I'll switch these two call sites to the new names and keep the arguments exactly as they are, including the target `orgPosition.y + value`. That target looks odd, but changing what gets animated is outside a rename.

I'm not rewriting the surrounding `setOriginX(orgRotation)` or `tweenFade` logic. I still need to check that `tweenX` returns something that supports `.ease`, and that other `setVisible3` or `tweenPositionX` uses in this file are covered. A test should confirm that the sprite becomes visible and reaches the same X target over `VFX_DURATION`.